The Home tab setup no longer lines up with the rest of the app. It refers to view-binding fields that the home layout's binding does not have. It loads song lists through a coroutine call that does not match the standard coroutines API. It also reaches the media DAO layer, the view model's live data and the snap helper's scroll listener through accessors that are unclear or gone. Because of this the Home screen cannot be built or shown. Every section's list and every "more" link should work against the current layout, with the same data sources and click behaviour as before.

`setupLibrary` builds the Home tab from a `SkeletonLoadingFragment`:
- It loads four playlists by id (1 to 4) and gives each song list a `MusicListAdapter`.
- It turns off change animations on most of the lists.
- It observes a data source for each list through `CallbackAdapter`.
- It sets up the featured playlists, artists and albums.
- It shares one `StartSnapHelper` between the favourites list and the random songs list.
- It wires the "more" links and the favourites header to `PlaylistClickListener` and `HomeClickListener`.

Every view access goes through `fragment.binding!!`. That means the whole setup assumes the view exists.

The breakage comes from names. The binding for the home layout exposes ids such as `rvRecentlyAdded`, `rvRecentlyPlayed`, `rvMostPlayed`, `rvMyFavourite`, `rvFeaturedPlaylists`, `rvFeaturedArtists`, `rvFeaturedAlbums`, `rvFeaturedSongs`, `flFavourite` and the `tvMore…` text views. This function still uses generic names like `firstPlaylistList` and `fourthPlaylistHeader`. I map each one by position and meaning:
- The first list is recently added, the second recently played, the third most played, the fourth my favourite.
- The feature list is featured playlists, and the two album/artist lists are featured artists and featured albums.
- The random list is featured songs.
- The three action buttons become the "more" links for featured playlists, artists and albums.

The `tvMoreRencently…` spelling is what the binding defines, so I use it as is.

The data-loading calls also need fixing. `withContext(Dispatchers.IO, SomeFlow(...))` is not the kotlinx signature. I wrap each flow object in `withContext(Dispatchers.IO) { MediaDaos.run(...) }` and cast the result to `LiveData<Any?>` so that `.observe` still takes the same `CallbackAdapter`. `PlaylistLoader` uses the same form, so the two stay consistent. I could convert these to collected flows instead, but that would change how every callback receives data. The cast is unchecked, so it depends on `MediaDaos.run` actually producing a `LiveData` for these flow types. That still needs a look.

The favourites list still calls `MediaDaos.loadPlaylistById` directly on the caller's dispatcher, as its comment describes. The other DAO calls move from `MediaDaos.instance.x` to `MediaDaos.x`. `PlaylistViewModel.itemsLiveData` becomes `items`. The unclear `y_2(2, snapHelper)` scroll listener becomes the helper's own `SnapScrollListener()`.

Some behaviour must not move:
- A missing playlist still yields null, the flows still fall back to id 0, and the null still reaches the click listeners.
- The "more" indices keep their odd order: favourites passes 3, most played passes 4, and the header passes 0.
- Adapter modes stay 0, 0, 1 and 2 for the four playlist lists, and 2 for featured songs.
- The artist view models still call `loadSongs(5)` and `loadSongs(4)` after their observers are attached.
- The snap helper is still attached first to the favourites list and then to the featured songs list. It probably detaches from the first when it attaches to the second.

Other code has to agree with these calls:
- `MediaDaos` needs static `loadSongById`, `loadPlaylistById` and `run` members.
- `PlaylistViewModel` needs an `items` property.
- `StartSnapHelper` needs an inner `SnapScrollListener`.
- `HomeSongsListener`, `HomeAlbumArtistListener` and `PlaylistActionHandler` now get positional arguments, so I have to check that their constructor order really is (fragment, adapter, index/type) and (view model, action, adapter).

A test should inflate the home layout and run the setup. It should check that each `rv…` list gets the expected adapter type and mode, that change animations are off on the lists where they are disabled today, and that the snap helper ends up on `rvFeaturedSongs`. It should also confirm that each "more" link and `flFavourite` carry the expected playlist and index, including null playlists when ids 1 to 4 are absent. Finally, each list's observer should receive the matching flow's data.